The SMS notification settings screen has a Save button, but the app has no way to send the chosen setting to the backend. Saving whether the talent gets an SMS for each new availability request should reach the server and report success or failure. Without this, the talent's choice is never stored.

In TalentApplication, primaryOperations maps a request's class name to a Source that builds its mapper. For example, "zenbevex.UpdateZenbeVexMutation" maps to UpdateZenbeVexMapper and "app.jobs3.MarkJobAsSavedMutation" maps to MarkJobAsSavedMapper. The executor probably looks up the mapper by the request's class name, so it has nothing to turn an SmsNotificationSettings request into a mutation. I add an entry keyed "app.zenbevex.settings.SmsNotificationSettings" that builds UpdateSmsNotificationsSettingsMapper, and I import that mapper. The mapper builds UpdateSmsNotificationsSettingsMutation from smsForNewAvailabilityRequests. It returns Unit when the payload's viewer is present and null otherwise, and it exposes the result fields so errors can surface.

The key must match the request class's fully qualified name exactly, or the lookup silently misses. I still need to check that the executor keys by class name. A test should dispatch an SmsNotificationSettings request and assert that the mutation carries the flag. It should also check that a returned viewer yields Unit and a missing one yields null, so the screen's snackbar path is exercised.